The Hilt-style fragment bases, starting with PlayerFragmentBase, rely on project-local helper classes for their component manager, context wrapper, get-context flag, default view model factory and precondition check. Each base imports these from a different package. They should use Hilt's own library types, so that injection, context wrapping and view model factories behave exactly as Hilt defines them. The onAttach(Activity) override also sets mCalled by hand instead of calling the superclass, so Fragment's own attach step is skipped. Attaching, injecting once and the "different Context" check must keep working as they do now.

PlayerFragmentBase implements a ComponentManagerOwner interface and lazily builds a ComponentManager using double-checked locking on a volatile field guarded by componentLock. It wraps the host context in a local ContextWrapper and records whether the get-context fix is disabled through ContextUtils. It asks ViewModelFactoryHelper for the default factory. In onAttach(Activity), it calls CoroutineLauncher.checkState to reject a second attach to a different activity. The names are unclear: a coroutine launcher is an odd home for a precondition check. The sibling bases pull the same roles too: MiniPlayerFragmentBase from the same app packages, and the InjectableFragment classes from other packages such as app.inject and hilt.managers. One of them uses a wrapFactory method instead of getFragmentFactory. Every helper therefore has several parallel copies, and none is guaranteed to match what Hilt's generated code expects.

The most concrete defect is in onAttach(Activity). It writes this.mCalled = true directly instead of calling super.onAttach(activity). That satisfies Fragment's super-call check, but it skips anything Fragment.onAttach(Activity) does now or may do later. It also reaches into a field the base class manages itself. Calling super restores the normal contract, and the field write becomes unnecessary.

I will swap each helper for its Hilt counterpart instead of consolidating the local copies into one shared module. The local copies exist only to mirror Hilt. The library types are GeneratedComponentManager, FragmentComponentManager with its createContextWrapper and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, and Preconditions.checkState. They give the exact semantics the generated Hilt components rely on. The componentContext field becomes android.content.ContextWrapper, which is what createContextWrapper returns. The wrapper used by onGetLayoutInflater comes from the same factory, so inflated views still find the component through their context. The double-checked locking shape, the injected flag and the error message all stay as they are. Only the types inside them change.

A few details need care. The check in onAttach(Activity) must keep its exact condition: with no wrapper yet, or a wrapper whose findActivity resolves to the same activity, the check passes. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Because injected is set before injecting, calling both onAttach overloads still injects only once. contextReady keeps its meaning, but its value now comes from Hilt's flag, so any fragment that reads it through getContext could behave differently if the project sets that flag. That probably deserves a look. Calling super in onAttach(Activity) should be harmless, but I want to confirm that the onAttach(Context) path does not end up double-processing anything.

The same conversion has to land in MiniPlayerFragmentBase, in both InjectableFragment bases and in any other bases in the project. For the one base that calls wrapFactory, I need to check that getFragmentFactory is a true equivalent. After that, I need to find out whether the local ComponentManager, ContextWrapper, ContextUtils, ViewModelFactoryHelper and checkState helpers have any remaining callers before deciding their fate. The build also needs to expose the Hilt Android artifacts that contain these internal packages.

A test should attach a PlayerFragment to an activity and confirm that no super-not-called failure occurs. It should confirm that injection happens exactly once across repeated attaches to the same activity, and that re-attaching to a different activity fails with the message above. It should check that generatedComponent returns the same manager on every call, including concurrent first calls. It should also check that the context of the inflater from onGetLayoutInflater resolves to the component, and that getDefaultViewModelProviderFactory still produces view models with their dependencies injected.